The contract-signing screen no longer builds against the rest of the app. Its event posts call EventBus through method names that are not part of the greenrobot API. Its sign requests reach the HTTP client as a class nested inside HttpManager, which no longer matches where that client lives. Its loading dialog calls a message setter the dialog does not offer. Other screens in the package have the same problems. Callers also need a plain way to open this screen from a context, given a chosen contract and a tip. The goal is for the screens to compile and keep their current signing behaviour.

Right now SignOnlineActivity posts the contract id, CouponInfo and the returned contract status through EventBus.e().c(...). It posts from the back button, the cancel button, onBackPressed and both sign success callbacks. Those names are unclear, and the greenrobot EventBus it imports offers getDefault() and post(), not these. Both signing calls go through HttpManager.HttpClientManager.getInstance().postFormWithToken. onCreate calls loadingDialog.setMessage. None of these match the current dependencies, so the class fails to build before any behaviour question comes up.

The fix is mechanical but needs to be consistent. Every EventBus.e().c(x) becomes EventBus.getDefault().post(x) with the same argument in the same place. The posts keep their order: CouponInfo then contract status in the photovoltaic sign path, and status then CouponInfo in the operation-maintenance path. Subscribers keyed on those types see exactly what they saw before. The HTTP import moves to HttpClientManager in the Tools.http package, and both calls go to it directly. The endpoint paths, form keys (contractNumber, iphone, iphoneCode) and ApiCallback handling stay as they are. setMessage becomes setHintText with the same "合同签署中..." text, and setCancelable(false) stays.

I could add a shim such as an HttpManager wrapper that forwards to the new client, or an EventBus alias. That would leave two ways to do the same thing, and other screens are already moving to calling HttpClientManager directly. SignPayContractActivity and GzfSceneInvestigationActivity get the same treatment. In GzfSceneInvestigationActivity, showLoading/dismissLoading become show/dismiss. The new VerifiedActivity uses HttpClientManager and show/dismiss from the start. Matching that pattern here keeps the package uniform.

Callers also need to open this screen from a context with a ChooseContractBean.DataBean and a tip string, so I am adding a static launcher with that signature. It builds an Intent for SignOnlineActivity and starts it. That needs the Context and ChooseContractBean imports. One point still needs a look. The screen reads its contract into contractData, and every button and callback dereferences contractData.getContractId(), getContractNumber() or getOwnerIphone(). So the launcher has to deliver the contract under the key onCreate reads, probably SIGN_DATA_EXTRA. Otherwise any launch through it will throw on the first back press or sign attempt. The tip has no reader yet, so I need to check where it is meant to appear. I also need to check whether ChooseContractBean.DataBean is the type the screen actually reads, or whether a conversion is needed.

signOperationContract loses its private modifier, as checkIdentity does in SignPayContractActivity. The probable reason is so the request path can be driven directly from code in the same package, for example a test, without going through the dialog flow. That widens visibility only within the package and does not change what the method sends.

A test should pin down a few things. Back, cancel and onBackPressed each post the contract id through the default bus. A success response with code 1 posts both events in the order described above and starts the matching result activity with the contract_data extra. A non-1 code takes the existing error branch with no posts. The loading dialog gets the hint text and stays non-cancelable. The launcher's Intent should carry the contract under the key onCreate expects. I also need to check the other callers of HttpManager and of the old dialog methods across the project, since those files will break the same way.